The coin test screen has several problems. Typing a member number too large for a long and pressing Send crashes the activity. Entering an out-of-range history type code in the settings dialog also crashes it. The "cached coin balance" test actually calls the normal balance query, so it never exercises the cached path. The file-writing helper closes its streams in the wrong order, which can lose buffered output.

The screen should survive bad input, log what happened and stay usable. Each test button should call the API it is named after, so testers can trust the results.

The Send handler passes the member-number field straight to Long.parseLong. The comment there says clearing the field disables Send until something new is typed, so empty input is probably covered. Anything that still fails to parse, such as a number longer than a long allows, throws NumberFormatException and takes the activity down. I will wrap the call and log the message. The field is still cleared afterwards either way, so the button returns to its disabled state. Validating the field as the user types would be possible, but a catch around the parse is enough for a test screen.

In the settings dialog, a non-empty history type code goes to Integer.parseInt with nothing to catch a failure. Going by the new comment, the amount fields in the same dialog fall back to Integer.MAX_VALUE when parsing fails, though I should still check that. I will follow the same rule here and log the chosen value. The edge case is that any rejected text, including a large negative or non-numeric entry, becomes MAX_VALUE, not just overflow. Empty input still resets the value to 0. testQueryCachedCoinBalance calls HSPCoin.queryCoinBalance, which is simply the wrong call, so I will switch it to queryCachedCoinBalance with the same callback.

In the finally block, fos is closed before out, and out probably wraps fos. Closing the inner stream first means out's final flush has nowhere to go. I will close out first and then fos. Checks should confirm four things: an overlong member number no longer crashes, an out-of-range history code becomes Integer.MAX_VALUE, the cached button reaches queryCachedCoinBalance, and the written file is complete.